Several bugs in the mall "all goods" shopping fragment need fixing. When more goods are loaded, the list refreshes with the wrong range, so new items can fail to appear or animate oddly. In the spec-selection popup, the chosen spec text shows only one spec name instead of every selected one. The price keeps falling back to the base goods price even after a spec price is known. Stale spec state leaks from one goods item to the next. An empty inventory response can crash the app. Spec matching confuses ids like "1" and "12". The loading dialog can stay open after an error.

The paging callback appends the new `goods` to `goodsList`, but it records `oldSize` as `goodsList.size() - 1` and then calls `notifyItemRangeChanged`. That tells the adapter that existing rows changed, starting one row too early, when in fact rows were appended. I'll take the size before `addAll` as the insertion start and report the range with `notifyItemRangeInserted(oldSize, goods.size())`. A full `notifyDataSetChanged` would also work, but it throws away the incremental update, and the first-page branch already uses that.

In the spec response handler, `quantity`, `imageUrl` and `detailNameBuf` are reset, but `specComplete` and `priceText` are not. So opening the popup for a second goods item inherits the completion flag and price from the previous one. I'll reset `specComplete` to false and `priceText` to null there. When every spec group has exactly one choice, the loop appends only the current group's `getC_spec_detail_name()` to `detailNameBuf`. I'll append the joined `detailNames` with `TextUtils.join("; ", ...)` instead, so the text covers all groups. That assumes `detailNames` holds the names collected through the loop, which I should confirm in the surrounding code.

The popup builder unconditionally sets `priceText` to `selectedGoods.getC_price()`. That overwrites the spec price just computed. I'll fall back to the goods price only when `priceText` is null or parses to zero. `Double.parseDouble` throws on a non-numeric string. `c_spec_detail_price` probably comes from a numeric field and the goods price is a number turned into a string, so that should be fine, but an empty string would still throw. I'll keep that in mind.

For the single-detail path, the inventory check reads `inventory.getDATA().get(0)` without checking that the list is non-empty. An empty successful response throws an IndexOutOfBounds. I'll add a `size() > 0` guard before the `getS_total()` check, so an empty list falls through to the out-of-stock branch. In the inventory filter, `getSpec().contains(detailId + "")` is a substring test, so detail id 1 matches a spec string like "12,30". I'll split the spec on commas and test membership with `Arrays.asList(...).contains(...)`. That assumes the spec string is plain comma-separated ids with no spaces. If the backend adds spaces, the match would miss, so I'd want to check the real format.

In the error handler, `dismissLoading()` covers the base fragment's loading state. The fragment's own `loadingDialog` may still be visible, though, so I'll dismiss it there too. Calling `dismiss` on a dialog that isn't showing is harmless.

For tests, I'd pin down these behaviours. Loading a second page inserts exactly the new items at the old end. Selecting specs on one item and then opening another starts with no spec price and no completion flag. When all groups are single-choice, the detail text lists every name separated by "; ". An empty inventory DATA list shows out of stock instead of crashing. Detail id 1 does not match spec "12". An error callback leaves no dialog on screen.